In TestPhaseListener's traverse method, the component-tree walk has dead weight. One loop iterates over a component's children and does nothing with them. The facet branch also builds the facet path string a second time, even though it has just computed it. Please clean this up so the code is easier to read. Traversal results must stay exactly the same.

In traverse, after the block that records and recurses into each entry, there is a second loop over component.getChildren(). It only casts each element to UIComponent and discards it. Its own comment admits it has no effect on count or paths, so deleting it changes nothing, apart from no longer calling getChildren() a second time. In the facets branch, facetPath is already set to path + "/@" + entry.getKey() and passed to check and paths.put. The recursive call then rebuilds the same string inline. Passing facetPath there instead keeps the value identical and makes all three uses visibly agree.

I am not restructuring the traversal or merging the two branches. The goal is only to drop redundant code. The test should check that traverse still returns the same count for a tree with nested children and facets. It should also check that paths maps each component to the same "/@"-style facet path as before.